The song-editing code still talks about "topics", "numbers" and "favourites", but this is a user song book: a song has an id, a title and its lyrics. The update task names its inputs topic, title and number, so the title is passed where "topic" is expected and the lyrics where "title" is expected. That makes a swapped-column bug easy to write. The add and remove tasks are still named after favourites, and one comment refers to a rollback method by a name nobody recognises. I want the naming to match the song model, with no change in behaviour, so editing songs is easy to follow.

Right now UpdateSongTask holds a viewModel, two strings called topic and title, and an int called number. In run() it takes the DAO from the view model and casts it to MySongDaoImpl. It binds topic to parameter 1 and title to parameter 2, binding SQL NULL for either one when it is null. It binds number to parameter 3, which picks the row. Then it runs executeUpdateDelete inside a transaction. The names come from a model this app does not have. Elsewhere a song is built as MySong(0, title, lyrics), so the first string really is the title, the second is the song text, and the int is the row id. The comment about rollback points at e(), which is unclear; the rollback actually happens in endTransaction() in the finally block.

I am renaming the fields, locals and constructor parameters to title, song and id. I am not reordering anything. Parameter positions 1, 2 and 3 keep the same meaning, so the bound SQL behaves the same. I also rename AddFavouriteTask and RemoveFavouriteTask to AddSongTask and RemoveSongTask, and update their call sites in SaveSongRunnable and MySongActivity. Renaming keeps this a naming cleanup. Reshaping the task to take a MySong object would also change every caller.

The constructor still takes (viewModel, String, String, int), so callers compile as before. I still need to check each caller to confirm it passes the title first, then the lyrics, then the id. I also need to check that the prepared update statement in MySongDaoImpl sets the title column, then the lyrics column, and filters on id, so the new names describe what is actually bound. A test should pin three things. Updating an existing id writes the title and the lyrics to the right columns. A null title or null song is stored as NULL. An id with no matching row changes nothing.